The OPDS list item code holds its composer as E.p_2, but BookUiKt's clickableContainer and iconButton accept only a Composer. As a result, those callers cannot draw clickable containers or icon buttons without casting at every call. They need a way to call both directly.

BookUiKt already has bridge overloads for callers that keep the composer typed as E.p_2. labelText forwards to bodyText, and bookCard forwards to the Composer version, each casting E.p_2 to Composer. There is no such overload yet for clickableContainer or iconButton, so OpdsListItems has no matching signature to call. I'll add one overload for each, following the existing pattern. Each one passes every argument through unchanged and casts the composer to Composer, including the changed and defaults flags. I prefer this to casting inside OpdsListItems at every call, because the bridge methods already exist to keep those call sites clean. The cast only works if the E.p_2 instances are really Composers, and the existing bridges already rely on that.

Overload resolution is an edge case. The new signatures differ from the Composer ones only in the composer parameter type. A caller passing something typed as both could therefore be ambiguous, which probably needs a look. Widgets.button now also forwards a UiModifier version to clickableContainer. A test should check that the bridged calls behave the same as the direct Composer calls, for example that onClick and onLongClick still fire, and that iconSize and cornerRadius are passed through.